ContentLambda in app.animation extends the project's own lang.Lambda and implements function.Function2, raw, instead of the standard Kotlin function types. Other Compose callers expect kotlin.jvm.functions types. This class should use them, with explicit generics, like the other lambda classes being moved over.

Today ContentLambda extends lang.Lambda and implements the raw function.Function2, which are project-local copies. The class comment says it is a composable body chosen by kind, invoked with composer and changed flags, and every branch returns Unit. Code that takes kotlin.jvm.functions.Function2 therefore can't accept it directly. I'll switch the supertypes to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function2<Object, Object, Object> and drop the two old imports. Using Object for every type argument keeps the existing invoke(Object, Object) signature valid without casts, and it matches how ControlLambda, LambdaContent and the other ContentLambda classes are being declared.

I'm not aliasing the old interfaces, because a mix would still leave casts failing at call sites. One thing still needs a look: invoke must be named invoke and not some other method name. The kotlin Lambda superclass may also expect an arity passed to its constructor, so the constructor and body need checking too. A test should confirm that an instance is an instance of kotlin Function2 and that invoking it still returns Unit for each kind.